The common user picker returns people the user has already unticked. If I tick someone in one department, tick someone else in another, then untick the first person, pressing OK still returns the first person's uid. Only the people ticked at the moment OK is pressed should be returned, with their names, or callers act on the wrong users.

Right now okSel reads names from selCheckModels and uids from selectUserMap. addDataToSelectList rebuilds selCheckModels from the tabs' lists each time. selectUserMap is different: the department and role fragments fill it through putSelectUserMap while collecting their selections, and nothing ever takes a user out of it. So an untick clears the chip but leaves the uid behind. I could add removal calls at every untick path, but those are spread across fragments and tabs. It is simpler to clear selectUserMap inside addDataToSelectList and rebuild it from tempSelUserModels. A type-2 entry contributes its user. A type-1 entry contributes every child of its group, which assumes flag 11 means the whole group is ticked; I should confirm that. Duplicate puts are probably harmless if the map is keyed by uid, but that is worth checking too.

The fragments also need a change. A group with exactly one child becomes flag 11 as soon as that child is ticked, so it is reported as a group and the result name becomes the department name. I'll report a group as type-1 only when it has more than one child. Every other case falls through to per-user type-2 entries. The test should tick a user in one department, tick a user in another, untick the first, press OK, and assert that the result has only the remaining uid and the name 李员工.